Adding a background image as a page element fails when it is not added by drag and drop. With the shape option turned on, adding a background from a menu or button (so there is no drop point) breaks because the shape menu cannot work out where to appear. With the option off, the image-add path breaks if the high-resolution size of the image is unavailable. Either way the image is never added. The add should work in both situations: the shape menu should still appear, and the image should still be placed, uncropped if need be.

In the else branch of the background handler there are two paths, chosen by the "AddBkgndAsShape" feature flag. When the flag is on, the code copies dropPoint into xdropPoint and builds a JPopupMenu with a DialogOpenListener. It then shows that menu on the primary view at xdropPoint.x and xdropPoint.y. A comment even says this branch needs a non-null dropPoint, but nothing enforces it. When the background is added without a drag, dropPoint is null and the show call throws. When the flag is off, the code computes a crop square from hiResSize.getWidth() / 300.0. If hiResSize is null, that dereference throws before StatusReporter.addImage is ever reached.

For the shape menu I'll keep passing the possibly null xdropPoint into DialogOpenListener. The updated comment says that when there is no point the listener centres the shape on the page. I need to confirm the listener actually handles null that way. For where the menu itself appears, I'll fall back to the middle of the primary view, computed from getWidth() / 2 and getHeight() / 2 of that component. I could instead refuse to show the menu or require callers to invent a point, but centring keeps the menu visible and needs nothing from callers. I'll rewrite the comment so it no longer claims dropPoint must be non-null.

For the image path, the crop only makes sense when the high-res width is known. I'll compute crp only when hiResSize is non-null. I'll set ip.cropped and call setCrop only when crp exists. Marking the page skipped and calling updateView stay as they are for every added image.

Tests should cover three cases. With the flag on and a null drop point, the menu should show without error near the view centre. With the flag off and no high-res size, the image should be added uncropped and the page marked skipped. With a known high-res size, the crop should be unchanged, for example (-225, -225, 1350, 1350) for a 600-wide image.